The helper in ServerApi that the status check uses to make a plain HTTP GET is named as if it fetched photos. That misleads anyone reading or reusing it. It needs a name that says what it actually does, and behaviour must not change.

The private method startPhotoRequest takes a URL and a method id. It builds an HttpGetRequest.Listener and fires a GET. The status lookup calls it to fetch a plain text file, passing method id 23. Nothing in that path involves photos, so the name is a leftover or a misnomer. A reader tracing the status check would reasonably assume it hits an image endpoint. The fix is to rename it after what it does: an HTTP GET. The body and signature stay as they are.

Adding a wrapper or a second method would leave the misleading name in place, so a straight rename is cleaner. Because the method is private, every caller lives in this class. I still need to search the file for any other startPhotoRequest call sites so the build doesn't break. Behaviour is unchanged, so no new test is needed beyond confirming the status request still returns its result through the listener.